The service details composable stores the theme dimensions local in a variable typed with the project's own CompositionKey type rather than the standard Compose type for composition locals. It should use the standard Compose type so it stays consistent with the rest of the codebase and with what composer.consume expects.

Right now ServiceDetailsSection reads AppThemeKt.LocalViDimens into a local typed as CompositionKey. It then passes that local to composer.consume twice to get ViDimens, once for a getClass call and once for the cards dimensions. The other screens I'm touching have the same problem with types like CompositionKey or ObservableStateFactory. In every case the value is really a Compose composition local, and consume is the Compose runtime API. So the correct declared type is androidx.compose.runtime.CompositionLocal.

The fix here is small. I import CompositionLocal and change the local's declared type. The consume calls and the casts to ViDimens stay as they are. I won't add casts or wrapper helpers, because that would only hide the mismatch. Next I need to check whether anything else in this file still depends on CompositionKey, and whether AppThemeKt.LocalViDimens is declared with a type that can be assigned to CompositionLocal. Nothing changes at runtime, so the real check is that the file compiles. Any test of the SERVICE_DETAILS_ROOT tag and its padding should still pass.